The view scale helper runs on its own progress-event type and its own base class, math helper and interpolator. Because of that it cannot take the back events the system and the Material components deliver during a predictive back gesture. Callers have to convert between event types, and the shrink, slide-out and cancel animations can drift from the timing and easing of other back-gesture animations in the app. The helper should accept the standard back event directly and behave like the library's back-animation helpers. That includes their progress-based hide durations, cancel duration and fast-out-slow-in easing.

Today `ScaleViewAnimationHelper` extends a generic `ViewAnimationHelper<View>` and takes a `ProgressEvent` in `startProgress`, `updateProgress`, `finishWithReset` and `finishWithSlideOut`. It hands the event to `onProgressStarted` and `onProgressUpdated` and calls `onProgressCancelled` on the base class. It interpolates scale with `AnimationMath.interpolate`, picks durations with `AnimationMath.interpolateDuration(fromDuration, toDuration, progress)` and eases with a `SmoothInterpolator`. That works inside the helper, but predictive back delivers `BackEventCompat`. So whatever drives this helper has to translate each event first, and the timing constants live apart from the ones Material uses for its own back animations.

My plan is to change the base to `MaterialBackAnimationHelper<View>` and take `BackEventCompat` everywhere. The base class already owns the start, update and cancel bookkeeping and the duration fields. That lets the helper drop its own event type and constants rather than wrap one API around the other. An adapter that maps `BackEventCompat` into `ProgressEvent` would keep two event models alive and two sets of durations to tune, so I'm not doing that. The delegating calls become `onStartBackProgress`, `onUpdateBackProgress` and `onCancelBackProgress`. The null checks on the update and cancel results should keep their meaning, since the base probably returns the last recorded back event and null when no gesture was started. I should confirm that against the library before relying on it.

For the math, `AnimationUtils.lerp` replaces both interpolation helpers. The scale delta stays a lerp from 0 to `dimenWidth / width` and `dimenHeight / height` over the fraction, still guarded by the `height <= 0.0F` check. Durations become `lerp(hideDurationMax, hideDurationMin, progress)`. I need to get the argument order right: a gesture that has barely moved should run the longest hide, and a gesture near its end should finish fastest. The cancel path switches from `resetDuration` to the base class's `cancelDuration`. `SmoothInterpolator` gives way to `FastOutSlowInInterpolator` in both `finishWithSlideOut` and `buildScaleAnimator`, so the easing matches the library.

Edge cases I want to keep behaving the same. Progress comes straight from `config.getProgress()`, so it should already be within 0 to 1, but the lerp does not clamp, and I shouldn't assume anything beyond what the event gives. A null listener in `finishWithReset` is still skipped. The slide-out still translates by `view.getHeight()` times the current `scaleY`, so a view that is partly shrunk slides out by its visible height. When the view is a `ViewGroup`, its children still get their `SCALE_Y` reset in the animator set.

Other code has to move with this. The resource reference now comes from the app's `R` class, so that import is needed. Every caller that builds a `ProgressEvent` for this helper has to pass the `BackEventCompat` it gets from the back callback instead. I still need to look at those call sites. Once nothing else depends on them, `ViewAnimationHelper`, `ProgressEvent`, `AnimationMath` and `SmoothInterpolator` may have no users left, and they could be removed in the same pass. The build also needs the AndroidX activity and interpolator artifacts alongside Material, which is probably already true, but it's worth checking.

A test should pin down a few things. Update and cancel do nothing when no back progress was started. `finishWithReset` and `finishWithSlideOut` get a duration equal to `hideDurationMax` at progress 0 and `hideDurationMin` at progress 1. Cancel uses `cancelDuration`. The scale applied in `updateProgress` equals one minus the lerped ratio for a known view size. The built animators use `FastOutSlowInInterpolator`.